On Windows, starting or stopping an enterprise server instance goes wrong when the service name cannot be worked out. The agent runs NET START or NET STOP with a missing name instead of reporting a clear error. The status check has the same weakness when it scans the list of running services. Separately, an IBM i install that fails partway through an IFS change runs the full uninstall as part of rollback, which does more than rolling back that install needs. Unresolved service names should give a clear, named failure, and rollback should only undo what the failed install created.

In the start and stop paths, the Windows branch calls getServiceName() and puts the result straight into the NET START or NET STOP argument array. If that returns null, a null goes into the command line and the failure shows up somewhere less clear. I'll check for null right after the lookup in both methods and throw an Exception that names the instance, so callers get a readable reason. The status routine also runs plain NET START and does a substring match against serviceName for each output line. A null name there would probably throw inside the loop. The simplest guard is to skip the loop when serviceName is null, as the code already does for null output. The status then stays as it was, which matches the existing comment about a null output leaving the state unchanged.

The rollback switch currently calls uninstall() for commit points 6 to 17 before running cmdsRollback. uninstall() is a general-purpose routine, and I'd rather not depend on everything it does during a rollback of a partly finished install. What has to go at those commit points is the install path in the IFS and the system library. So I'll inline just those two steps. If os400Utils.objectExists(installPath) is true, I delete it with deleteIFSDir. If "/QSYS.LIB/" + iSsysLib + ".LIB" exists, I run getDltLibCmd(iSsysLib) through runCommand. The existence checks matter because at early commit points either object may never have been created.

The comments above case 6 and on the default branch refer to uninstall(). They need rewording to describe the new behaviour, so they don't mislead. The default branch itself stays as it is, running only cmdsRollback.

For tests, I want to pin down three things. On Windows, start and stop with a null service name should throw with the instance name in the message, and no NET process should be launched. The status check should leave the state alone when the name is null. On the IBM i side, rollback at a commit point in the 6 to 17 range should delete the install path and library only when each exists, and should still run every rollback command afterwards.